The ApiResponse wrapper and the small int/boolean helpers are imported from several scattered packages (api, v3, resource, response, constants, util). Callers should get one canonical ApiResponse and one home for the booleanToInt, parseIntArray and isValueOne helpers, so that the code compiles consistently and stays easy to find.

This file imports ApiResponse from api, and booleanToInt and parseIntArray from constants. Other repos and rest clients get the same wrapper from v3, resource or response, and the helpers from util. NetworkRequestSuspend's createCall even returns a DataResponse. That scatter is the cause. The wrapper should live in app.network.resource next to Resource, which this file already uses. The int/boolean helpers go into an extensions package that holds booleanToInt, isValueOne, parseIntArray and isIntegerMeasure.

In this file only the imports change. Call sites keep their names. Under extensions, booleanToInt exists both as a plain function and as a Boolean extension, so both call forms still resolve. I still need to check that parseIntArray is used as a String? receiver here. The rest of the repos and clients get the same import swap. A compile of the whole project is the real check. A small unit test should pin parseIntArray returning null for null or malformed text and the ints for "[20,40,60]", and booleanToInt mapping true to 1 and false to 0.